Two problems on the song page. First, a swipe over a part of the screen that takes no touches, such as the ad banner, turns the page two steps instead of one. Second, tapping the YouTube button on a device without the YouTube app crashes the app. A swipe should always move exactly one page. When YouTube is missing, the search for the verse should open in the browser instead.

dispatchTouchEvent first calls onTouchEvent, which detects the swipe and always returns false, so the event then goes on to super.dispatchTouchEvent. Activity's own dispatch sends the event to the window, and if no view consumes it, Activity calls onTouchEvent again. Over a view that ignores touches, like the ad banner, the swipe is therefore handled twice and the page advances two steps. Removing the first call would lose swipes over views that do consume touches, such as the scrolling text. So I keep the first call and send the event straight to getWindow().superDispatchTouchEvent, which skips Activity's fallback. I also update the method's comment to explain why. A test should swipe once, starting on the banner's position, and check that the page index moves by exactly one.

For YouTube, the search intent is restricted to the YouTube package, so startActivity throws ActivityNotFoundException when that app is absent. I catch that exception and start an ACTION_VIEW for the YouTube web results page instead. The query is trimmed and passed through Uri.encode, because the Tamil text and its space must be percent-encoded. The rating dialog's market: link has the same weakness, so it gets the same fallback to the store's web page. The tests fake a device where only a browser resolves the web intent, and then check which URI gets opened.